The encoder wrapper mishandles some output buffers. When a codec reports a non-zero offset, the bytes we hand downstream are copied from the wrong place. When the last real frame arrives carrying the end-of-stream flag, it is treated as an empty end marker and the frame is lost. Reusing the same encoder object after it has ended also starts out already marked as ended. Output should be complete and correct in all three cases.

Today the drain loop copies the output with byteBuffer.get(mBuffer, 0, bufferInfo.size). That reads from the buffer's current position and writes to the start of mBuffer, ignoring bufferInfo.offset. Yet the config branch records info.mOffset = bufferInfo.offset, so consumers probably index into mBuffer at an offset where the data was never written. I will position the ByteBuffer at bufferInfo.offset and copy into mBuffer at that same offset. The layout of mBuffer then mirrors the codec buffer and the recorded offset stays meaningful. mBuffer is sized to byteBuffer.capacity(), and offset plus size fits within capacity, so the copy stays in bounds. I will not rebase the data to zero, because the offset handling on the consumer side probably depends on mOffset, and that still needs a look.

The end-of-stream check currently fires whenever flag 4 is set, so a buffer that carries both payload and EOS becomes endInfo() and its bytes are dropped. I will take the end branch only when bufferInfo.size is 0. Otherwise the buffer goes through the normal frame path, and mEnded is set from the EOS flag there so the loop still stops. Separately, open() never clears mEnded, so a second session on the same instance ends at once; I will reset it at the start of open(). Tests should cover a non-zero output offset, a final frame carrying EOS with data, an empty EOS buffer, and reopen after end.